The number dialog helper works, but it reads poorly. The builder variable carries a cryptic abbreviated name, and the zero minimum is spelled as a freshly constructed BigDecimal. This is part of a wider readability cleanup. The dialog's behaviour must stay exactly the same.

Today showNumberDialog builds a NumberPickerBuilder into a local called npb. It sets the fragment manager, the label text and the light style, then attaches a handler. That handler passes fullNumber.doubleValue() to the OnDoneListener. Next it sets the minimum to new BigDecimal(0), hides the plus/minus control and shows the dialog. Nothing is broken. The problem is that npb tells a reader nothing, and constructing zero by hand is noisier than the library constant BigDecimal.ZERO, which has the same value.

I am renaming the local to pickerBuilder and switching the minimum to BigDecimal.ZERO. I keep the separate setter calls after the chained construction rather than folding everything into one chain. That avoids depending on what each setter returns. ZERO has the same value and the same scale as new BigDecimal(0), so the minimum is unchanged. The sibling cleanups in other classes are independent. A test could check that entering a value still calls done with the same double, and that negatives stay unavailable.